The floor-management dialog and its callers test dialog results against the bare literal 1, and the dialog picks its length unit type with a bare 0. These magic numbers hide intent and break silently if the underlying values ever change. Compare against the named dialog-result and unit-type identifiers everywhere, with no change in behaviour.

Right now ManageFloorsDlg.doModal disposes the dialog whenever the result is not 1. The add-floor handler returns early when NewFloorDlg.doModal is not 1. The floor editor gets its length unit from UnitSystem.getType(0). Each of these leans on a raw value meaning OK or length. I plan to use guiDialog's OK constant, which is in scope because the class extends guiDialog. I will also use UnitSystem.LENGTH. I am assuming both constants carry the values the literals carry today, so behaviour stays the same. That is worth confirming before switching.

The same literal shows up in ModelView's property, snap-to-grid and manage-floors dialogs, so those comparisons should move to guiDialog.OK. ModelView needs an import of guiDialog for this. ManageFloorsDlgTest also compares results with 1. It should import guiDialog and assert guiDialog.OK on the OK path, and assert not-equal to guiDialog.OK on the Cancel path. That pins the contract to the name and not the number. Other callers that compare doModal results with literals probably still need a search.